When a resource is missing from the zip archive, ResourcesClassLoader runs off the end of the entries and leaves the archive stream open. Repeated lookups of missing names then leak file handles. A missing entry should simply give null and close the archive.

In the zip branch, the loader opens a ZipInputStream and loops on zis.getNextEntry().getName() until the name matches the normalised path. If no entry matches, getNextEntry() returns null at the end of the archive and the call on it throws a NullPointerException. The stream is never closed on that path. The existing test still expects null for a missing name, so the exception is probably caught somewhere above. The open stream is still lost, though, and each failed lookup leaves a handle behind.

I will keep the entry in a local variable and stop the loop at either a match or null. On a match I return zis as before. Otherwise I close zis and return null. That gives a clean null, which callers can treat as "not here". OverrideClassLoader is also changing to fall through to base on a null result, so it depends on this. The test should look up a missing name many times and check that the process's open descriptor count stays roughly flat. It should also confirm that an existing entry still reads correctly.